Several screens, including the system message list adapter, refer to Universal Image Loader types by unclear names such as `c_2` that do not match the library's public classes. The project should build against the library's real API, so these references need to use its actual type names.

The system message list adapter imports `com.nostra13.universalimageloader.core.c_2` and declares a field `imageLoader` of that type. Its comment says the field is created in the constructor but never read. `c_2` is not a class I can match to the library's documented API, so probably the import does not resolve against the library we ship. The same kind of unclear reference shows up elsewhere. `ChooseBuyStyleActivity` uses `c_2` in the same role. Other screens use `d_2`, `a_2`, and single-letter methods like `b(true)` and `d()`. I am mapping each of these to the real names across the affected files. In `ChooseBuyStyleActivity`, `c_2` becomes `DisplayImageOptions`, so I use the same type here.

Deleting the unused field would also work. But keeping it with a correct type is the smaller, consistent step, and matches how `ChooseBuyStyleActivity` keeps its field. I still need to check that whatever the constructor assigns to `imageLoader` returns a `DisplayImageOptions`. The field name stays misleading, but renaming it is out of scope. The check that matters is that the module compiles and the adapter still builds its rows.